The software update check in SoftwareUpdate uses local names that hide what they mean. There is a callback parameter NoTicesAgain, a task variable channelLeftListTask that has nothing to do with channel lists, and bare l and onelong in the code that stores the "no notice" time. I want these renamed to say what they hold, with behaviour left exactly as it is, so the update flow is easier to read and maintain.

In SoftwareUpdate, both PreUpdateSoftDialog callbacks take a boolean named NoTicesAgain. It is capitalised like a type and misspelled. The cancel action calls saveNoNoticeFlag when that flag is false. The async fetch of update info is held in channelLeftListTask, a name that looks copied from some channel list screen. In saveNoNoticeFlag, l holds the current time in milliseconds. onelong first holds the seven-day span, 60*60*24*7*1000, and then holds the sum that is written under the "no_notice_time" config key. I am renaming these to noticeAgain, updateInfoTask, now and noticeTime. The same kind of cleanup is under way in other classes, such as the reader settings and book browsing screens.

This is a pure rename, so the logic stays as it is. That includes the negated check on the flag, the arithmetic, and the config keys and values. I am not folding the span into a constant or changing how noticeTime is reassigned, because that goes beyond naming. The parameter names are local to each override, so callers in PreUpdateSoftDialog should not be affected. It is still worth checking that the interface declarations compile as before. The only test worth pinning down is behavioural. Cancelling with the flag false should still store "no_notice_time" as the current time plus seven days in milliseconds, and the update task should still run against API._url_1.